The hand-written view-binding factory for the unlock guide dialog is hard to read. It uses an index `i` to track the ID being looked up, and the views it finds are called `button`, `button1`, `button2`, `view1` and `view2`. Nothing in those names says which view is the ad button, the close button, the VIP button or the current and next episode labels. That makes the constructor call easy to get wrong in a later edit. Please give these locals clear names so the code reads plainly. Behaviour must stay exactly the same, including the "Missing required view" error for the first view that is absent.

Right now `createBinding` inflates `dialog_guide_unlock` and looks up five children one after another: `btn_AD`, `btn_close`, `btn_Vip`, `tv_episode_current` and `tv_episode_next`. Before each lookup it sets `i` to that view's ID, and it nests the `if` checks. If any lookup returns null, control falls through to the throw, which reports `i` through `getResourceName`, so the message names the first view that is missing. On success the five views go positionally into the `DialogGuideUnlockBinding` constructor. The problem is the naming alone. `button1`, `view1` and `view2` hide which argument is which, so swapping two of them in that call would not stand out.

I'm renaming rather than restructuring. I could flatten the nesting into early returns or a helper, but that would change how the control flow reads. It would also drift from the sibling binding factories, such as the watch-history activity and the home-recommend fragment, which get the same rename treatment. So `i` becomes `missingId`, and the locals become `btnAd`, `btnClose`, `btnVip`, `currentEpisode` and `nextEpisode`, matching their IDs. I update the comment to mention `missingId` too. The lookup order, the casts, the root cast to `FrameLayout` and the argument order stay the same. The throw keeps the same message text and now reads `missingId`.

There are no new edge cases, because the logic is untouched. The one thing to check by eye is that each renamed local still lands in the same constructor position as before: ad, close, VIP, current, then next. The type checker would not catch a swap between `btnAd` and `btnVip`, since both are `Button`, or between the two `TextView`s. A useful test would inflate the dialog and check that each binding field refers to the view with the matching ID. It should also remove a single view, say `tv_episode_current`, and confirm that the exception names that ID and not a later one.